The settings reducer still writes to the old state property names, userPhone and pushEnabledOnDevice. The settings state now names these phone and isPushEnabledOnDevice, so the profile feature no longer compiles. The reducer should update the renamed fields so the settings screen builds and shows the phone and push status again.

SettingsReducer maps each SettingsStore.Result to a copy of the state. Two of its branches still name fields that the settings state no longer has. UpdateUserPhone copies into userPhone, and UpdatePushEnabledOnDevice copies into pushEnabledOnDevice. The state now probably exposes phone and isPushEnabledOnDevice, which matches the parameter names that toMainSettingsItems takes in the new profile rules test. So the named arguments in copy no longer resolve. I rename those two arguments and leave the result payloads alone: result.phone and result.isEnabled stay as they are. I am not adding aliases on the state, because that would keep two names for one value.

Other branches, among them UpdateUserSettings, UpdateErrorState and UpdateBaseUrlType, already compile and keep what they do. UpdateUserSettings still clears errorState. I still need to check where the state is mapped to the view model or passed into toMainSettingsItems, since those places may read the old names too. A reducer test should confirm that each result sets its renamed field and leaves the other fields unchanged.